The Excel export adapter, like the other Excel adapters, still uses Apache POI's old int-based style and cell-type constants. These are `CellStyle.VERTICAL_BOTTOM`, `CellStyle.ALIGN_RIGHT`/`ALIGN_LEFT` and `Cell.CELL_TYPE_STRING`. Newer POI releases deprecate or drop these constants. The Excel import/export code should build against the newer POI API while behaving exactly as it does now. Exported VALUES sheets must keep bottom-aligned, right- or left-aligned cells and rotated headers. String detection in header and key cells must work as before.

Today the export adapter sets up three styles in its style setup code. `headerCellStyle` is bottom/right with a 90-degree rotation, `firstColumnCellStyle` is bottom/left, and `tableCellStyle` is bottom/right. All three are configured with the short constants on `CellStyle`. Further down, when it reads the header row and the key cells, it compares `cellWB.getCellType()` against `Cell.CELL_TYPE_STRING`. It only takes `getStringCellValue()` when that check passes and otherwise sets the key to null. In the newer POI API, alignment is set with the `HorizontalAlignment` and `VerticalAlignment` enums, and `getCellType()` returns a `CellType` enum. The old int comparisons therefore either don't compile or rely on deprecated methods.

The direct fix is a one-to-one swap. `VERTICAL_BOTTOM` becomes `VerticalAlignment.BOTTOM`, `ALIGN_RIGHT` and `ALIGN_LEFT` become `HorizontalAlignment.RIGHT` and `LEFT`, and `CELL_TYPE_STRING` becomes `CellType.STRING`. Enum comparison with `==` is fine here. I could switch to `getCellTypeEnum()` as a bridge, but that is itself transitional in POI. Comparing the `getCellType()` result against `CellType` matches the target API and keeps the code plain. `setRotation((short)90)` needs no change. The `Cell` and `CellStyle` imports stay because the types are still used.

The same constants appear in the sibling adapters, so they have to move together. `ExcelAdapter`'s header-matching check uses `CELL_TYPE_STRING`. Switching it to `CellType.STRING` keeps its current semantics, where non-string header cells are accepted without a check. `ExcelImportAdapter` uses the constant in its key/value scans. Its `getCellValue(Cell, int)` switches on the int constants, so its parameter becomes `CellType` and the cases become `BLANK`, `BOOLEAN`, `ERROR`, `NUMERIC` and `STRING`. Callers of `getCellValue` probably pass `getCellType()` and will need a look. The build's POI dependency version also has to be raised to a release with these enums.

Tests should pin down a few things. Exported VALUES sheets should still have bottom alignment, right alignment on headers and table cells, left alignment on the first column, and a header rotation of 90. Re-importing an exported workbook should read string keys correctly. Numeric or blank cells in key positions should still yield null keys. Numeric values should still come back as doubles such as "3.0".